In the login web-browser plugin, the constant passed to startActivityForResult is named resultCode, although its own comment calls it a request code. Inside onActivityResult it sits next to a parameter of the same name, which invites confusion. The field should be renamed to match its role, with behaviour unchanged.

The plugin keeps a private final int, 22334, that it passes to startActivityForResult when it launches the WebView activity. In onActivityResult it compares the incoming requestCode against this.resultCode. So the field really is a request code. Because onActivityResult also takes a parameter called resultCode, a reader could easily think the check tests the activity's result, when that result is actually ignored. Renaming the field to requestCode makes its name match its comment and its use. The comparison then becomes requestCode == this.requestCode, where the parameter now shadows the field, so the this. prefix is required and has to stay.

The value, the launch call and the null-data handling stay as they are. Only the declaration and its two uses change, so there is no behaviour for a test to pin down beyond confirming the round trip still matches. The same cleanup applies to misleading names elsewhere: setWebviewWeight's type parameter becomes weight, and in the download plugin the local holding file_path becomes filePath. In the GPS service, hasFix becomes providerEnabled, because the flag is set once either provider is enabled, before any position arrives. Its comments need updating along with the rename.